Koin scope IDs and qualifier names are written as raw string literals in many places. One example is "TipsWebViewPresenterScopeId" in TipsFragment and in the app module, and others include "user", "widget" and "PlacesDeviceFactory". A typo in any copy fails only when the dependency is resolved at runtime. Every site that refers to the same binding should get its name from one shared definition.

Right now TipsFragment opens its web-view scope with getOrCreateScope("TipsWebViewPresenterScopeId", TypeQualifier(TipsFragment::class)) and closes it with deleteScope on the same literal. The app module's WebViewPresenter factory looks up that scope with getScopeOrNull using its own copy of the string. If the copies drift apart, the factory quietly builds a fresh WebViewPresenter every time instead of using the scoped TipsWebViewPresenter, and nothing fails at compile time. Other modules share this weakness: named("user") in four places, "PlacesDeviceFactory" in the places repository and the widget module, plus "widget", "withParam" and the five device-factory names.

I'm moving every one of these into constants in a shared constants package. In TipsFragment, both closeScope and getScope will reference NAMED_DI_TIPS_WEB_VIEW_SCOPE_ID, and the matching lookup in appModule will use the same constant. I'm choosing shared constants over typed qualifiers or enums because a constant leaves each registration site's Koin API calls exactly as they are. The one real risk is changing a value by accident. Each constant has to hold a string that the registrations and the lookups both use, whether or not it equals the old literal. A useful test would open the tips scope and check that the app-module factory returns the scoped instance. It would then close the scope and check that the factory goes back to building a new WebViewPresenter.